The online Spades end-of-game screen shows who won and the players, but nothing about each player's chips won or lost, and no countdown to the next game at the table. The Spades tests stop after the first round's score board and never reach that screen. Each row should show the stake won or lost, with this player's team in rows 1 and 3. The screen should count down from the WIN message's time. Tapping Continue before zero should stop the countdown and return to the table, where the next game is dealt and plays through its first round.

The Spades test today plays one round, reaches OnlineScoreBoard, and checks that the round's g2 entry has a user array of length 2 and that there is no g3. It stops there. The game's end, the OnlineWinnerScreen, is never driven in a test, so the new chip rows, the countdown, and the Continue path have nothing holding them in place. The Bid Whist test covers the case where the screen is left alone and closes at 0. For Spades I want the other path: Continue pressed while seconds remain.

To get to the winner screen I have to play many rounds. The bid-and-play loop behind the first score board only knows how to reach that one screen. I am pulling it into a helper, playUntil, that takes a target activity class and a step limit. On each step it handles an open bid dialog: it reveals a hidden hand through seedCardText when that is visible, picks bidButtons[2], and confirms with bidButtonText. Then it plays this player's turn through playOnTurn and follows the table one step. It asserts that the target class is what finally shows. The limits are generous: 6000 steps to reach the game's end and 600 for the next game's first board. With these I can reuse the same loop rather than copy it.

On the winner screen I read the outcome from the title ("You Win") and the stake bv from the intent's DATA. Then I check that rows 1 and 3 show "+bv" or "-bv" for this player's team and rows 2 and 4 show the opposite. I read bv from the message rather than hard-coding 500 as the Bid Whist test does, so the check does not depend on the table's stake. The timer text is matched loosely, as "1?\d" seconds, because the countdown may already have ticked by the time I look.

Continue is the tricky part. The buttons now take an ActionTouchListener instead of a click listener, so performClick would probably never reach the handler. I have to dispatch a real ACTION_DOWN and ACTION_UP at the button's centre in window coordinates, through the decor view. The screen takes taps a second apart, so I first let it run with OnlineTablesTest.follow(winner, 10) before tapping. After that I wait until the activity is finishing.

The test should pin down three things after the tap. The screen is finishing. remainingSeconds is still above 0, which proves Continue, not the countdown, closed it. countdownTimer is null, which proves onClick cancelled the timer. Then playUntil(OnlineScoreBoard.class, 600) must show that the next game really starts at the same table: its first board's result array has exactly one entry.